Purchase analytics are unreliable. Each completed order shows up as two Firebase purchase events, one of which has no real revenue data. When no currency unit is passed, the order's currency is reported as a locale symbol like "$" instead of an ISO code. Revenue reports end up double-counting and cannot be grouped by currency. Each order should log exactly one purchase, tagged with the locale's ISO currency code.

In `order`, the currency falls back to `UNIT` when `onUnit` is null. `UNIT` is built from `Currency.getInstance(U16gwSDK.locale()).symbol`, so it returns a display symbol and not the ISO code that Firebase's CURRENCY param expects. The fix is to use `currencyCode` and update the comment beside the fallback. Symbols are ambiguous across currencies, so the code is the only useful value. Separately, right after computing the event name, `order` logs `FirebaseAnalytics.Event.PURCHASE` with `"success"` and the product id stuffed into `VALUE`. The proper purchase event is presumably logged later in the method, so each order fires two PURCHASE events. I'll delete that early call rather than try to fix its params, because one event per order is the point. Other uses of `UNIT` outside this method probably need a look, since they will also now get a code.

To test this, the Robolectric shadow for FirebaseAnalytics has to record params alongside event names, and setUp must clear those too. The test logs in a user, calls `order` with a null unit, and checks that exactly one PURCHASE event was logged and that its CURRENCY is the locale's code ("TWD" in the test setup).